When a franchise app opens one of its shops, the shop subscribes to socket push, but its pushes never reach the user: the subscription confirmation is probably never matched, and a received push produces nothing to show or tap. Shop pushes should notify and open the shop.

Two things break in the service. When subscribing, the socket command carries `group`, but `session.waitSubscribeResponse` also receives the full `group`. That string probably carries a prefix before a '/', while the server's reply probably names only the bare group, so the pending subscription is never matched. Passing only the part after the first '/' should fix the match. When there is no '/', `indexOf` returns -1, `substring(0)` keeps the whole string, and un-prefixed groups behave as before. I prefer this to changing the command format, because what the server expects should stay the same.

When a socket message parses, the code reads the title, `message` and `payload` and sets `parsed = true`, but it never builds `mobitlePushPayload`. The later notification and tap code probably has nothing to work with. I create a `MobitlePushPayload` with the current time. The tab bar activity should then read that payload from the intent to open the child app. A Robolectric test should check that shop 101 subscribes, that the keep-alive alarm works, and that a push shows a notification whose tap opens the shop.